After the phone is turned, the sign-up screen for an activity is rebuilt, and the page with my own sign-up details no longer shows my entry. It should show my sign-up again, as it did before the rotation, so I can still see it or cancel it.

At the moment setVo only stores the ActivityDetailResponse in a field. When the activity is recreated, Android rebuilds NewActJoinUserDetailFragment through its no-arg constructor and restores its arguments, so the setter is never called on the new instance and vo stays null. initFragment then registers with EventBus and wires up cancelBtn with no activity data, and the user's sign-up never appears. I could move saving into onSaveInstanceState, but the arguments bundle is already what the framework keeps across recreation. So setVo will also put vo into a fresh arguments Bundle under "PARAM", and initFragment will read it back from there. This assumes ActivityDetailResponse is Serializable, which still needs checking.

One edge case remains. setVo replaces the arguments with a new Bundle, and setArguments probably fails once the fragment is already added. So setVo has to be called before the fragment is attached. Also, getArguments() will be null if setVo was never called, which needs a look at every place that creates this fragment. For the test, I want to log in, sign up for activity 1, open its details and join screen, recreate that screen, and then check that the rebuilt fragment's view shows "张伟".